Display objects share one thread controller for their thread, so nothing can drop only the work that one object has posted there. Each object needs its own handle on its thread whose queued, not-yet-run tasks it can cancel without touching anyone else's work.

Right now `DisplayObject.getThreadGuard()` hands back the shared `threadGuard`. `ThreadController` already offers `invoke`, `call`, `execute` and `post`, but it has no way to withdraw queued work. If I let that shared controller be cleared, one object tearing down would also cancel every other object's pending posts on the same looper. So I give each object its own controller: a new `ThreadController` on the same looper, created lazily the first time `getThreadGuard()` is called. That controller keeps its own `pending` set. I add a `clear()` that copies `pending` and empties it under its lock, then calls `handler.removeCallbacks` for each task outside the lock. Those removals probably reach only that controller's own handler.

Some edge cases need care. A task that has already started runs to the end, and a task posted after `clear()` still runs. The lazy `ownGuard` field is not synchronized, so I need to check that `getThreadGuard()` is only called from one thread. I also add `send` as another alias of `invoke`, and `getUiThread()` on `App` to name the main thread controller. Other callers that post through the guard still need a look. A test should post on two guards that share a looper and clear one of them. Only the other guard's tasks should run.